The search filter for the factory list builds its matches in a local called `nPlanetList`. The same misleading name appears in the trader and contact adapter filters. Factories, traders and contacts have nothing to do with planets, so the name makes the filtering code harder to read. The list should carry a name that says what it holds. Behaviour must stay exactly as it is.

In this filter, a non-empty constraint makes the code walk `originalList` and compare each item's name to the constraint as an upper-cased prefix. Matches go into a new list, `nPlanetList`, which then sets `results.values` and `results.count`. A null or empty constraint still returns the full `originalList`. The planet name is unclear in this context, and it tells the reader nothing. I rename it to `filteredList`, which matches its role as the filtered result. I change the trader and contact adapters the same way so all three read alike. Nearby misleading locals in other files (`git`, `aboutPCDResponse`, a text view named for an address that shows a position) get the same clean-up.

I am keeping this strictly to renames. The nested length checks on 1, 2 and 3 or more characters repeat the same outer `startsWith` test, so they could be collapsed. That would be a logic change, though, and it doesn't belong in a naming pass. There are no edge cases, because nothing is evaluated differently. An existing filter test, if there is one, should still pass unchanged. It should confirm that prefix matches ignore case and that an empty constraint returns everything.